Several DAO interfaces and their Hibernate implementations use vague or inconsistent parameter names. Examples are a bare `id` or `parent` where a study or parent id is meant, and interface names that disagree with the implementation or with what the query actually filters on. This makes the code misleading to read. Parameter names should describe exactly what each argument is, the same way in interface and implementation. Behaviour must not change.

In the study hierarchy map DAO, `getHierarchyByStudy` takes `(Long id, String type)` and binds them to HQL placeholders as type, then study id. `getHierarchyMapByStudy` takes `(Long parent, String type, Long id)` and binds type, parent id, study id. The interface declares these as `studyId, pathName` and `parentId, hierarchyName, studyId`. So the two sides disagree, and neither `pathName` nor `hierarchyName` says what the query compares: `HierarchicalData.type`, case-insensitively. I'm renaming the implementation parameters to `studyId` and `parentId`. In the interface I'm using `type` and fixing its doc comment to say "type" rather than "name".

The rename is purely cosmetic. The HQL strings stay identical, and the `Util.toArray` argument order stays type, then study in the first method, and type, then parent, then study in the second. The only risk is a mismatch between a renamed variable and its use, which the compiler would catch. Callers pass arguments by position, so none of them need to change. Other DAOs have the same problem, and I'm fixing them in the same pass. Examples: `findFiles(name)` really filters on type, and `getFilteredSubmissionsListForDashboard(collectionTitle)` is actually a number of days. Any test only needs to confirm that results for a given study, type and parent are unchanged. The existing DAO tests should probably still pass unchanged, though that needs a look.